Two callbacks in BeastJsInterface, the status-bar-height reply and the network-result reply, first store the JSON string in a throwaway local and then pass it to the JS callback. This is noise in an already long class. Tidy it up without changing anything the web page receives.

In the status bar height handler, a StatusBarHeightBean is filled from ImmersionBar.getStatusBarHeight. It is serialized with mGson.toJson into a `var s`, and s is then handed to mBeastJsCallback.onCallBack along with the callbackId from getMessageObject(data). The network branch does the same thing with a `val s` built from result. Neither local is read again. The one in the first handler is even declared `var` when it never changes, which makes a reader wonder whether it gets modified later.

I'll put mGson.toJson(...) straight into the onCallBack argument in both places. Evaluation order stays the same: serialization still happens before getMessageObject(data) is called, and the surrounding try/catch still covers both. There is no new behaviour to test. A check that the callback receives the same JSON string and callbackId for each bridge call would be enough to confirm the output is unchanged. Other handlers in the class probably follow the same pattern, but I'm only changing these two.